Two purchase-list tests, the buyer refreshing his purchase and the buyer republishing his ended purchase, create their buyers with phone numbers 13800000088 and 13800000089. Those numbers probably clash with users that other tests in the suite also register. Each of these tests should run under its own buyer, so results don't depend on which other tests ran first.

In `MyPurchaseListTest`, `buyerRefreshesHisPurchase` and `buyerRepublishesHisEndedPurchase` create their purchases through `QuotationTest.purchaseBy(server, phone, …)`. The phone number is what identifies the buyer on the test server. If another test has already registered or used 13800000088 or 13800000089, that account probably carries extra purchases or state. The list then shows rows the test never expected, and the lookup of the "刷新" row, or the check that the purchase moved between tabs, can pick up the wrong purchase. Other tests are also claiming numbers around this range; the certification test I'm adding uses 13800000100.

I'll move these two tests to 13800000098 and 13800000099, which sit just below that new number. I won't try to reset server state between tests, because that would be a wider change to the shared server setup. Before settling on these numbers, I still need to confirm that nothing else in the suite uses 98 or 99. The tests' assertions stay as they are. What they should keep pinning down is that the buyer's own purchase shows the once-a-day note after 刷新, and that after 重新上架 it is listed under 采购中 again.